On the points (积分) order detail screen, the cancel button does nothing. A user who wants to back out of an unpaid points exchange can't cancel it from the detail view. Tapping cancel should cancel the order and show "订单取消成功". The detail should then refresh so the cancel action disappears, and the order's status should become cancelled.

IntegralOrderDetailActivity binds listeners for received goods (tvReceivedGoods calls viewModel.confirmReceivedGoods) and for logistics, but nothing for tvCancel. Cancelling from the detail is therefore impossible. The view model probably already has a cancelOrder path that the list uses, and the list reloads on a message event with code 500. I want the detail to reuse that path rather than add a new request. So I bind tvCancel to viewModel.cancelOrder(orderId), turn on the event bus with isOpenEventBus, and reload through getOrderDetailInfo when a code-500 event arrives. The cancel button then hides because the server state changed, not because the click hid it locally. It's worth checking that cancelOrder really posts code 500 on success.

For the test, I extend the points flow in PointsTest. While the first order is in its detail, a second exchange (goods 3) is created directly through the API. After the receipt, I finish the detail and wait for the list to show three items. Then I open row 0, which is that new order, and cancel it. The test asserts the toast, waits until tvCancel is no longer shown, and checks that the store holds status 0 for that order number.